Several Android SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 9, 8, 17 and 33. These are hard to read and easy to get wrong. They should state the named Android release instead, and runtime behaviour on every API level should stay the same.

In LocationManager's app-settings intent builder, the code checks `SDK_INT >= 9` to use the APPLICATION_DETAILS_SETTINGS action with a package URI. It checks `<= 8` to fall back to the InstalledAppDetails activity. A reader has to know that 9 is Gingerbread and 8 is Froyo. Neither the comment above the branch nor the condition itself explains this. I'll replace the literals with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These are the same values, so the comparisons keep their exact boundaries and the branches behave identically.

The same pattern appears in other places, and I'm updating them together. SignTimelistFragment builds the identical intent. WhiteboardSender compares against 17 (JELLY_BEAN_MR1). BaseActivity uses 19 (KITKAT), ExtendedCalendarView_new uses 15 (ICE_CREAM_SANDWICH_MR1), and PhotoSelectorActivity uses 33 and 23 (TIRAMISU and M). I'll keep each operator as it is, `>` versus `>=`, and not rewrite `> 17` as `>= JELLY_BEAN_MR2`, so the diff stays purely mechanical. TIRAMISU needs compileSdk 33 or higher, so I should confirm the build's compile SDK. A test only needs to confirm each constant equals the old number; no behaviour changes.